The player test code has leftover clutter. The test class imports Robolectric and RuntimeEnvironment without using them. It keeps a one-line tick() wrapper that only forwards to the shared host helper. In the shared helper, surface() hands back the player's media player by reflection, and probably nothing uses that value. This dead and indirect code makes the tests harder to read and maintain. The tests should keep working exactly as they do, with less noise.

PlayerTest has a package-private tick() method that only calls Host.tick(player). It is used in the forward/backward hold test and in the battery/clock test. The wrapper adds nothing. It hides the fact that ticking is the host helper's job, the same as surface() and idle(). Calling Host.tick(player) directly at each call site makes that clear. Inlining also lets me delete the method. I can also drop the Robolectric and RuntimeEnvironment imports, which nothing in the class appears to reference any more. I'll confirm that with a compile.

Host.surface() currently returns field(player, "mMediaPlayer") after firing surfaceCreated, stopping the ticking thread and idling. Callers probably ignore that return value. The position() helper in the test reads the player's position another way. I'll search all callers before making surface() return void. If nothing else needs the android.media.MediaPlayer import in Host, it goes too. The reflective field() helper itself stays, since other code may still use it.

No behaviour should change. The tick calls happen in the same order and the same number of times, so the hold test still expects about 6000 ms after two ticks and 3000 ms after backing off. The battery test still checks the clock text after one tick. The check is that the whole suite compiles and passes unchanged. No new test is needed.